In a chat thread, tapping a photo, video or PDF a customer sent throws the user out to the browser, and videos show only as a paperclip link with a file name. Inside the app, a photo should open in the image viewer, a video should play right in its message bubble and go full screen on a tap, and a PDF should open in the PDF viewer. Other files and links can keep opening in the browser. Small photos should also be large enough to tap easily. The goal is for people to read what customers send without leaving the conversation.

Today `MessageBubble` takes a single `open` callback, and `ThreadScreen` wires that to `ctx.openUrl`. A message image renders as an `AsyncImage` capped at `widthIn(max = 260.dp)`, and tapping it calls `open`. A message file renders as "📎 name" text, and tapping it calls `open` only when the URL starts with "http". Every attachment type therefore ends up in the browser, and a video looks the same as any other file. A tiny photo, like a 40×30 test JPEG, can also render as a very small tap target, because nothing enforces a minimum size.

The app probably already has the pieces I need: `ImageViewer`, `VideoPlayer`, `InlineVideo`, `PdfViewer`, a `typeOf` helper that classifies a file name as "vid" or "pdf", and `GalderelApi.url` for resolving URLs. Their signatures still need a check. The job is mostly routing. I'm adding a second callback, `view`, to `MessageBubble`, which hands back a (kind, url, name) triple. `ThreadScreen` keeps that triple in a `viewing` state and shows the matching viewer over the thread. I prefer hoisting this state over opening viewers from inside each bubble. A bubble lives inside a `LazyColumn` item, so an overlay started there would be tied to that item's composition. Keeping it at screen level also means only one viewer can be open at a time. `open` stays for plain files and link cards through `BigLinkCard`, so their behaviour is unchanged.

Inside the bubble, a photo gets `sizeIn(minWidth = 160.dp, minHeight = 120.dp, maxWidth = 260.dp)`, and a tap reports "photo". A file named like a video gets a fixed 260×160 rounded box holding `InlineVideo`, with a tap reporting "video" and the resolved URL. A PDF keeps the paperclip text but reports "pdf", and anything else keeps the old browser path. At the screen level, "photo" maps to `ImageViewer(url, close)` and "video" maps to `VideoPlayer(url, 0, close)`. Anything else goes into a `Dialog` with `usePlatformDefaultWidth = false`, wrapping `PdfViewer(url, name, close)` so it fills the screen. The photo and PDF viewers get the raw URL while video gets the resolved one. I should confirm that `ImageViewer` and `PdfViewer` resolve relative URLs themselves.

There are edge cases. A file the PDF renderer cannot parse currently throws out of `remember` and would crash the thread. `PdfViewer` should catch that failure and show "Couldn't open the PDF." instead. The PDF kind depends on the file name, so a URL with no extension drops to the browser branch, which is acceptable. Closing any viewer just sets `viewing` back to null.

Tests need fixtures where uploads carry an extension in their URL, since `typeOf` reads the name. Existing assertions that key uploads by the last path segment will then need `substringBefore('.')`. A helper that lets the customer send a photo or file into a chat will make the new tests short.

The tests should pin down these behaviours. Tapping "Photo" opens the image viewer rather than calling `openUrl`. A video message shows an inline player, and tapping it goes full screen. A PDF opens the viewer dialog, and a corrupt PDF shows the error text instead of crashing. A non-PDF, non-video file still goes to the browser.